The profile billing addresses presenter no longer builds against the reworked shared models. The deep link builder takes query parameters by name, the view contract and the postpaid user model have changed, and the portal login reasons were renamed. The postpaid card on the profile screen should keep its current behaviour under the new postpaid statuses and portal registration states, without crashing when optional postpaid fields are missing. The active-contract address line also prints the floor twice and never the door. It should show the door as well.

Today the presenter passes query maps to DeepLink.build positionally, calls view?.showBillingAddresses and view?.showDeleteError, and maps UserModel.Postpaid to a BillingAddressPostpaidPresentationModel with a when over Status.IN_PROGRESS, ELIGIBLE, REGISTERED, ACTIVE, ON_HOLD and SUSPENDED. It reads dueDate, nextPaymentDate, contractNumber, name and a non-null address. The shared models have moved on. The deep link helper now wants the map as queryParams, and the portal login presenter's reasons are now REGISTRATION, SYNC, REACTIVATE and CANCEL. The postpaid model uses a new status set, renamed fields and nullable values, so this file has to follow.

Mapping the statuses by meaning, not by name, matters most. The old "not eligible" text went with IN_PROGRESS, but IN_PROGRESS now means a portal registration under way. So UNAVAILABLE, together with a null status, takes the not-eligible card. AVAILABLE takes the old ELIGIBLE branch, with blockedUntil above zero choosing the reactivate button. IN_PROGRESS takes the old REGISTERED portal card. CANCELLED and CANCELLED_BY_PAYMENT_OVERDUE take the red-date cards that ON_HOLD and SUSPENDED had. On the portal side, REJECTED replaces ON_HOLD and IDENTIFIED replaces WAITING_FOR_ACTIVATION. REJECTED stays in the red group with WAITING_FOR_IMAGES. ACTIVE now formats startedAt where it formatted nextPaymentDate. The cancelled cards format blockedUntil where they formatted dueDate. I keep the comments above these branches in step with the new names so they don't point at statuses that no longer exist.

Because status and portalRegistrationStatus are nullable now, I handle null where the code reads them. The presentation model's portalRegistrationStatus gets UNDEFINED when the source is null. getPortalStatusText uses safe calls and falls back to 0, which the existing takeIf { it != 0 } already turns into an empty string. The contract lines use contractAccountNumber and partnerIdentifier with orEmpty, and the address is read through safe calls. While rebuilding line4 I put address?.door in the last slot, where floor used to repeat.

The presentation model renamed actionText to note, so every branch that set a button label sets note with the same string. The view contract now exposes renderModel and a single showError. So the list success path calls renderModel, and the delete failure goes through showError like the general error path. Strings with format arguments go through context2.getString. The plain getString calls without arguments are left alone, probably because the base class only offers the simple form. The presenter has no resolveColor of its own to rely on any more, so I add a small private one that reads the colour from context2.

I keep the when shaped as it is, with the data built inside view?.let and an early return when no view is attached. Folding the status mapping into the model layer or a separate mapper might be tidier. But the other presenters moving to the new models keep the same presenter-side shape, and a narrow change is easier to review. The portal login deep link also needs care. It already sends PortalLoginContract.Reason.SYNC.toString(), so its string value has to match what the portal login screen parses back. That is worth a check on the navigator side.

A test should feed each Status value, plus a null status, into getPostpaidStatusOnSuccess. It should assert the title, text, components and colour of the result. For AVAILABLE it should cover both blockedUntil at zero and above zero. For IN_PROGRESS it should check that REJECTED and WAITING_FOR_IMAGES come out red and IDENTIFIED comes out blue. For ACTIVE it should check that line4 carries floor and door separately. A null portalRegistrationStatus should give UNDEFINED and an empty status text.